When an avatar scrolls off screen while its image is still downloading, that load is cancelled. Later requests for the same avatar, for example when it scrolls back, should still fetch and show the image. They must not hang waiting on the abandoned download. I want a test that pins this behaviour down, so a stuck shared load can't quietly return and leave avatars permanently blank.

The existing test only covers the happy path. It points `PELVANIA_LOCAL_BACKEND_PROPERTY` at a `LoopbackBackend`, calls `loadSharedAvatarImage`, and checks the decoded width and the request line. Nothing covers a load cancelled partway through. The name `loadSharedAvatarImage` suggests in-flight loads are probably shared per URL. If so, a cancelled first caller could leave a pending entry or deferred that later callers await forever. I still need to check how the loader tracks in-flight work, but the test should catch that failure whatever the mechanism turns out to be.

The test uses a fresh URL, `u2.bmp`, so it doesn't collide with the first test's cached or in-flight state. The backend's `respond` counts calls. The first call sleeps 500 ms and returns an empty body, so the download is still open when cancellation arrives. Later calls return the real BMP bytes. Inside `runBlocking` I `launch` the first load and poll `backend.requests` with a short `delay` until the request has actually reached the server, so the cancellation lands mid-download rather than before any network activity. Then I `cancelAndJoin` it. The second load runs under `withTimeout(10_000)`, so a hang fails the test clearly instead of stalling the suite. Finally I assert `image?.width` is 1, which proves the second call produced a real image rather than a leftover empty result from the first. The new imports cover `launch`, `delay`, `cancelAndJoin` and `withTimeout`.